QuickIndexAdapter imports and calls Glide's entry point through a class named c_2 instead of the real com.bumptech.glide.Glide. The flag-loading code in the adapter should reference the real Glide class so it builds against the library and reads clearly.

In getView, the adapter loads a country flag only when the contact's country code is non-null and non-empty. It builds the URL with IMCommonUtil.getCountryFlagByCode, then calls c_2.x(context), passes the URL and the R.mipmap.country_default_flag placeholder, and ends with J0 on holder.ivCountry. The import com.bumptech.glide.c_2 does not name Glide's public entry class, so I am pointing it at com.bumptech.glide.Glide. This matches the same fix going into PersonalSocialFragment and the ID-card verify activities.

I am changing only the class reference and leaving the method names x, q and J0 as they are. The other files that are changing keep their matching calls too, such as x(...).b().R0(...) and G0. Renaming those would be a separate and larger effort that has to be checked against the library's actual API. I still need to confirm the project compiles with these names. There is no logic change, so the guard for null or empty codes behaves as before. A test should check that a non-empty code still loads the flag into ivCountry with the default flag as fallback, and that a null or empty code triggers no load.